In the sync settings screen, the two interval rows (the Weibo sync gap per post and the Moments sync gap per post) cannot be tapped. Nothing happens, so users can see the intervals but have no way to change them. Tapping either row should let the user adjust that interval.

Both gap sections in SyncSettingFragment register their items, gapWeiboItem and gapWeixinItem, through addItemView with a null listener. The rows draw with their title and description, for example the note that Weibo requires at least 2 minutes between posts. With no listener attached, a tap does nothing. The fix is to pass the fragment's shared onClickListener to both rows, so their clicks go through the same path as the other items, rather than attaching a separate anonymous listener to each row.

The shared listener probably has to tell the two rows apart, likely by view identity against gapWeiboItem and gapWeixinItem. It then needs to open some way to enter or pick a value, save it, and refresh the row's detail text. That logic still needs a look. The Weibo branch should probably enforce the 2-minute minimum the description mentions. The blank spacer item between the sections should stay non-clickable. A test should check that tapping each row opens the editor for the right setting and that the saved value appears on that row.